When a request fails, the change-login-password screen decides which error to show by comparing the handler's "http_flag" against standard HTTP status codes (405, 404) from HttpsURLConnection. Those codes don't express what the network layer means by the flags. The screen should react to the network utility's own error and exception flags, so failures get the right message.

In the handler's response branch, ChangeLoginPasswordActivity reads msg.getData().getInt("http_flag"). It compares that value with HttpsURLConnection.HTTP_BAD_METHOD to show the generic "http_connect_connect_error" notice. It compares it with HttpsURLConnection.HTTP_NOT_FOUND to take the branch that reads http_message and maps connection failures and timeouts to the localized network message. The flag is a signal from HttpConnectUtil, not a real status code, so borrowing java.net status constants ties the screen to numbers that just happen to match. I'll compare against HttpConnectUtil.HTTP_FLAG_ERROR and HttpConnectUtil.HTTP_FLAG_EXCEPTION instead and drop the HttpsURLConnection import.

I still need to check that HttpConnectUtil declares both constants and which values it puts in "http_flag". If their values differ from 405 and 404, other screens that still compare against HttpsURLConnection would break, so they need a look too. The branch bodies stay as they are. The comment that still says "A 404 flag" may need updating. A test should post each flag value and confirm each one reaches its intended dialog text.